After the device list is cleared and the app tears down its BLE connection, BleManager still reports itself as authenticated even though no current device remains. Authentication state should be dropped along with the device, so nothing downstream treats a gone link as authorized.

In BleManager's teardown path, the code disconnects the current device and then sets currentBleDevice to null, but it leaves isAuthentication untouched. Resetting the flag is probably left to the disconnect callback. That callback ignores a link once currentBleDevice is null, and by the time it fires the field has already been nulled. So the flag survives the teardown. The test in HomeDevicesJobTest already checks that getCurrentBleDevice() is null after the list empties, but it does not check isAuthentication().

I could make the callback tolerate a null current device. That would change how stray disconnects are handled elsewhere. Clearing isAuthentication right where currentBleDevice is nulled is narrower and matches the moment the device is forgotten, and a short comment will explain why the callback can't be relied on. The test should add an assertFalse on isAuthentication() next to the existing null-device check, after the same wait, so the two states are pinned together.